RotatedLayout places its two rotated children in the wrong spot whenever the layout itself does not sit at the parent's origin. They shift by the layout's own left/top offset, and can be pushed partly or fully outside the view. Both children should be positioned relative to the layout itself, respecting its padding, wherever the parent puts it.

In onLayout, RotatedLayout offsets its rect by left + getPaddingStart() and top + getPaddingTop() for the first child. For the second child it uses left + getPaddingStart() and bottom - getPaddingBottom() - rect.width(). But left, top and bottom are this view's position in its parent, and children's layout() coordinates are relative to this view. So the offset gets applied twice. It only looks right when the layout sits at (0,0) in its parent. The fix is to drop the parent offsets. The first child goes at the padding start and padding top. The second child's top becomes (bottom - top) - getPaddingBottom() - rect.width(), so its bottom still lands at the bottom padding, as the existing comment says, measured within the view's own height.

Rotation, pivots and rect sizing stay as they are; only the offsets change. getPaddingStart is still used for the horizontal position. RTL handling might still deserve a look, but that is separate. A test should lay the view out at a nonzero left and top in its parent. It should check that the first child starts at the padding corner, and that the second child's rect top plus rect width equals the view height minus bottom padding.